The BindingClickListener constructor takes its realm object as an unclearly named Realm type, `b1_2`. Callers holding ordinary Realm model objects, such as a ShowcaseProduct, cannot pass them naturally, and the signature says nothing about what it expects. It should accept any Realm model object.

Right now the constructor declares its second parameter as `io.realm.b1_2`. It stores that parameter in `holder`, stores the adapter, and discards the int. The class comment already says the object has to be a ShowcaseProduct and the adapter a ShowcaseSection.ProductAdapter, or onClick throws ClassCastException. So onClick casts `holder` down anyway, and the declared type does no real work. It just ties callers to an odd Realm-internal name. I'm retyping the parameter to the public `io.realm.RealmModel` interface and swapping the import. I'm not narrowing it to ShowcaseProduct, which would be the more obvious move. That would change the constructor's contract and every call site, and the cast in onClick would still be needed for the adapter.

The `holder` field is probably declared with the old type, so it needs the same retyping. Each caller that builds this listener needs checking so that what it passes still fits RealmModel. A test should construct the listener with a ShowcaseProduct and a ProductAdapter and confirm that onClick still works. It should also keep the documented ClassCastException when given a different Realm model.